The scene detail screen no longer builds against the current modules it depends on. Its view model, tracking, scene-naming, options state and navigation-effect APIs have been reshaped elsewhere. Scene accessors and the view model's streams are now properties rather than getter functions, and the tracking call and back-navigation event have new forms. The screen should compile again and keep working exactly as it does today: same tracking, same state handling, same display name for predefined and custom scenes, and back navigation still firing when the view model asks for it.

Right now SceneDetailScreen reads everything from the view model through getter functions: getOptionsFlow, getSceneDraftFlow, getSaveStateFlow, getDiscardPromptFlow, getIsSavedFlow, getSceneMissingFlow, getErrorVisibleFlow and getSceneUpdates. Each of the first seven is collected with collectAsStateWithLifecycle. It asks the scene for getDefaultDuration and getIcon. It reports tracking with TrackingEffect(EvreRoScenes.CustomScene, identifierInfo = identifier). It reacts to SceneDetailEffect.Back from the update stream, calls sceneNameRes(type) as a plain function, and types getUiState over State<SceneUiState>. All of those have moved under it. The other screens being updated alongside follow the same pattern: the tutorial screen now passes EvreRoScenes.TutorialScreen.INSTANCE to TrackingEffect, and sceneNameRes is declared as an extension on EvreRoScene.SceneType.PredefinedType.

This is an adaptation, not a behaviour change. I swap each getter for its property: optionsFlow, sceneDraftFlow, saveState, discardPromptFlow, isSavedFlow, sceneMissingFlow, errorVisibleFlow and sceneUpdatesFlow. On the scene I use defaultDuration and icon. Tracking becomes TrackingEffect(EvreRoScenes.CustomScene.INSTANCE, key = identifier). The name lookup becomes type.sceneNameRes(), and the existing scenes.sceneNameRes import should still resolve it as an extension. The options type is SceneOptions, imported from sceneoptions in place of sceneui.SceneUiState. I could add thin wrapper getters on the view model to keep the old call sites, but that keeps two names alive for the same stream. The sibling screens are moving straight to the new surface, so this one should too.

The back event needs the most care. The when over the update stream currently matches SceneDetailEffect.Back and will match NavigationItem.BackItem instead. If the stream's element type is a sealed hierarchy with more variants than BackItem, a when used as a statement over it has to be exhaustive. I need to check what sceneUpdatesFlow actually emits and whether other items need handling or an explicit no-op. The surrounding collection stays as it is: the LaunchedEffect keyed on lifecycle, flowWithLifecycle, flowOn(Dispatchers.Default), and calling currentOnBack from the effect's own context. The LaunchedEffect(viewModel) that starts observeSceneChanges is also unchanged.

The new tracking argument is named key, where before it was identifierInfo. My guess is that it now keys the effect, so a different identifier re-reports the screen. I should confirm that against TrackingEffect rather than assume the payload is identical. The collected state variables keep their names and their downstream uses. getDisplayName still shows the resource string for predefined types and the raw name for custom types.

Beyond compiling, a test should pin three things, in the style of the new list-screen Compose test. First, when the view model emits the back item on its update stream, the onBack callback runs. Second, a predefined scene shows its resolved name and a custom scene shows its own name. Third, the screen renders with state collected from the renamed properties without crashing while the scene is still missing. I also need to search for other callers of the removed getters and of SceneUiState, since they will break the same way.